StudyMaterialAdapter still imports AppUtils, DrawableUtils and a DiskCacheStrategies holder from helper packages that the rest of the app no longer uses. Its image caching is configured through that local wrapper, not through Glide's own setting. The adapter should use the shared utility packages and Glide's standard disk cache setting, like the other adapters, so it compiles and caches consistently.

Right now the adapter loads studyModel.getImage() into binding.delete with diskCacheStrategy(DiskCacheStrategies.DEFAULT), taken from app.imagecache. Its AppUtils and DrawableUtils imports come from app.helpers. Other adapters and fragments, such as FeaturedVideoAdapter2, CourseCategoryAdapter5 and EventRouter, are moving to Glide's DiskCacheStrategy.ALL and to app.utils.AppUtils, so this file has to follow. Otherwise it keeps depending on packages that are being retired. I'll switch the imports to app.utils.AppUtils and app.util.DrawableUtils. I'll pass DiskCacheStrategy.ALL directly rather than keep a wrapper constant, because the other call sites use the Glide constant with no indirection.

One thing I can't confirm from here is whether the old DEFAULT value really meant ALL. If it mapped to something else, the caching behaviour changes slightly, and I should check what it resolved to. The comment above the Glide call still says "DEFAULT disk cache strategy", so it needs a small wording update. Nothing else in the bind logic changes, including the title visibility tied to AppConfig.isActionEnabled() and the listener check. A test should confirm the file compiles against the new packages and that the image request is built with DiskCacheStrategy.ALL into the delete view.